The GetUserStatusQuery operation class calls the GraphQL runtime through names that are unclear and do not match the runtime's API: `$values`, `Instrument`, `InstrumentAction`, `valueOf` and `values`. The same name is reused for different field types, so the String, Boolean and Int fields cannot be told apart. The class should call the runtime's real request-composing, parsing, reading, writing and minifying operations, with each field using the accessor for its declared type. The class then builds, serialises the user-status query and its variables correctly, and parses the response. The other operation classes in the project have the same problem and need the same fix.

Every method in this query class delegates to the runtime. The request-body overloads call `OperationRequestBodyComposer.`$values``. The stream parse calls `SimpleOperationResponseParser.`$values``. The no-adapter overloads pass `ScalarTypeAdapters.`$values``. The byte-string parse wraps its input with `Buffer().Instrument(...)`. The query text goes through `QueryDocumentMinifier.valueOf`. Inside the marshallers and mappers, field access uses `Instrument`, `InstrumentAction`, `valueOf` and `values`. What these names mean is unclear. They probably don't resolve against the runtime, whose entry points are `compose`, `parse`, `DEFAULT`, `write`, `minify`, and typed `read*`/`write*` calls on `ResponseReader`, `ResponseWriter` and `InputFieldWriter`.

The bigger issue is that the names hide which type is being handled. In the GetUserStatus writer, `valueOf` writes the Boolean `success` and `status`. In the mapper, `valueOf` reads the String `__typename` and `teamName`, while `Instrument` reads the Booleans and `values` reads the Int. In the input marshaller, `valueOf` writes both `channelUrl` (String) and `userId` (Int). A rename that only maps one odd name to one real name would therefore be wrong. I have to pick each accessor from the field's declared type.

The field types are these. `__typename` is a non-null String. `success` and `status` are non-null Booleans. `inviterId` is a nullable Int. `teamName` is a nullable String. `getUserStatus` on Data is a nullable object, so it uses `writeObject`/`readObject`, and a null value skips the nested mapper. The variables are a String `channelUrl` and an Int `userId`.

I considered a thin shim layer that gives the odd names real implementations. That keeps misleading call sites, and it cannot work for one name that serves several types. Calling the runtime directly is simpler and matches the other operation classes.

Some details have to stay exactly as they are. The `!!` assertions remain on `__typename`, `success` and `status`, and `inviterId` and `teamName` stay nullable. The RESPONSE_FIELDS indices 0 to 4 must line up between marshal and invoke. The default request body still sends `false` for auto-persist and `true` for the query document. The byte-string overload still delegates to the stream overload; `Buffer().write(...)` returns the Buffer, which serves as the BufferedSource. FollowMutation and LoginGetOTPMutation need the same treatment. In LoginGetOTPMutation, the optional `appInfo` input also depends on the real `Input` members (`absent()`, `defined`, `value`). A match-fixture class needs the same treatment too, including `writeCustom` for its custom scalar and a plain `ResponseFieldMarshaller`. The remaining operation classes probably follow the same pattern and still need a look.

A test should compose the request body for known `channelUrl` and `userId` values. It should check that the variables appear with the right JSON types, with userId as a number rather than a string, and that the minified query document is included. It should parse a sample response with all five fields, where inviterId and teamName are null, and check that each property comes back with its type. It should parse a response where `getUserStatus` is null and check that Data holds null. It should marshal a parsed object back and compare it field by field, which guards the index alignment. It should also check that the no-argument overloads behave the same as passing the default adapters.